Calling setValue on an entry taken from the entry set of a CallbackOnModifyMap changes the underlying map without running the before/after modify hooks. Maps built on these hooks, such as refusing or read-only views, can therefore be mutated through their entries. Entry value updates should trigger the same hooks as any other change.

Right now entrySet wraps delegate.entrySet() in a CallbackOnModifySet whose hooks call beforeModify and afterModify. That covers set-level operations like remove or clear, but the entries the iterator hands out are the delegate's own Map.Entry objects. Their setValue writes straight into the delegate, and no hook sees it. The navigable tests already check that keySet and descendingMap changes are refused, so the entry path is the gap. Unless an entry's setValue is refused, a read-only view can still be changed this way.

I put an AbstractSet between the delegate entry set and the callback set. Its size comes from the delegate. Its iterator passes hasNext and remove straight through, and next wraps each entry in an AbstractMap.SimpleEntry copy. That copy's setValue calls beforeModify, writes to the real entry, updates its own copy, calls afterModify, and returns the real previous value. If beforeModify throws, nothing changes. Building on AbstractSet keeps the outer wrapper's hooks for set-level removals as before. Contains and equals probably still work, since they compare by key and value. The test should check that setValue on an entry from a refusing navigable map is rejected.